The shared static field on the base activity that holds the current activity instance is named `test1`. The name says nothing about what the field holds, and it reads like a leftover from experimentation. It is read all over the base class's static G methods and in the fruits-and-vegetables activity's onCreate, its background dialog setup, the "more" pager layout code and `getAd()`. I want the field to have a name that plainly says it is the running activity, used the same way everywhere, with no change in behaviour. That makes the code easier to read and safer to maintain.

Right now `AISActivity` declares `public static AISActivity test1`. `LetsLearnFruitsVegetables.onCreate` assigns `this` to it before `super.onCreate`, so the base onCreate already sees this activity. From then on the field is the handle everything uses. The static G methods (`setMoreShown`, `mainScreenTrueG`, `mainScreenFalseG`, `onKeyDownG`, `call_multilangG`) return it and call `runOnUiThread` on it. In the subclass, the async task passes it to `AISNewDialog2.setupDialog`, and the post-execute code builds `moreLayout`, reads the orientation, creates `AISCommon`, creates the `ViewPager` and creates `MorePagerAdapter2` from it. `getAd()` casts it back to the subclass. None of this is broken. The only problem is the name, which hides what the field is.

I'll rename it to `activity` in the base class and update every reference in both files. That is a pure rename with identical semantics: same static type, same assignment point, same reads. I'm not taking the bigger step of replacing the static with a WeakReference or passing the context around. The G methods are called statically from the game's thread and must be able to reach an instance with no arguments, so changing that model would widen the scope and risk behaviour changes. Keeping it a plain rename makes this easy to review.

Inside the activity classes, an unqualified `activity` now resolves to the inherited static field. I need to check that no local variable or parameter called `activity` shadows it in the methods I touch. Lambdas such as the one in `onKeyDownG` refer to the static, not a captured local, so they behave as before. Because the field is public, any other class in the project that reads `AISActivity.test1` or `LetsLearnFruitsVegetables.test1` will stop compiling. I still need to search the whole project for remaining uses, including any other subclasses of `AISActivity` and the game's JNI or native side. If the native code reads the field by name, a rename there would fail at runtime instead of at compile time, so that needs a careful look. The G methods return the instance and probably get consumed that way, but I'll confirm that.

There is no new logic to test. The check is that the project builds cleanly and a smoke run still works. Launching the activity should set the field before the base onCreate. The more-apps pager should appear and toggle visibility. The exit dialog should show on back when on the main screen. A language switch should still persist and apply.